The delivery presenter behind the re-order screen no longer compiles against the current data layer. The order-details and retailer-product network models now expose nullable and renamed fields. The re-order UI model's constructor parameters have different names. The remote source, local cache and delivery-location provider have renamed or reshaped methods. The presenter needs to build against these APIs and keep its behaviour: loading an order, showing the first few products or all of them, clearing the cart, switching the delivery address and re-adding paid items. This matters because the re-order feature cannot ship until it does.

Today the presenter treats order.orderId, order.retailerProducts and order.store as non-null. It maps each product through its retailerProductId and isFreeItem fields, and builds ReOrderUiModel with deliveryAddress, reOrderProducts and showSeeMoreItem. It fetches the order with remoteSource.getOrders and reads it.data as non-null. It activates an address with activateAddress(FullAddressRemote(value = address, isActive = true)), deletes it locally with deleteAddressByID, and writes deliveryLocationProvider.selectedAddressId as a property. None of these match the models and sources as they stand now, so the work is to re-point every call site without changing what the screen does.

For nullable fields I want the least disruptive handling. Where an empty value has a sensible meaning, I use orEmpty(). A missing orderId becomes an empty string. A missing product list becomes an empty list. A missing retailer_product_id becomes an empty string. The companion ReOrderProductUiModel constructor already takes the same approach for the id and the name. The store is different, because there is no reasonable default store id or name to add products to. So I assert it with !! and let a missing store fail loudly rather than send an empty store id to addProductToCart. The fetched order's data gets the same treatment. The lateinit order field has to be assigned a non-null value, and buildDeliveryDetails needs one too.

The edge cases follow from those choices. An order with a null product list now yields an empty ReOrderUiModel instead of failing at the call site. In the cart paths, though, an empty or free-only list means Single.zip gets no sources, and the existing comment says that case emits an error. So a null list there ends up on the failure path, which I leave as it is. A null data in the fetch response now throws inside the doOnEachSingle step. That probably reaches observeDeliveryDetails()::failed rather than crashing, but the exact semantics of the aliased doOp operator still need a look. buildDeliveryDetails still throws IllegalStateException when the delivery address is missing, and I keep that behaviour.

The UI model rename needs care. orderAddress, items and AddressModel(address) map one to one. The see-more flag now goes to a parameter called isEligible: false when all products are requested, hasMore when the list is cut to four. I should confirm in ReOrderUiModel that isEligible really is the field the view reads to decide whether to show the "see more" row. Otherwise the screen would silently lose that row.

For the address switch, the selected-address shortcut stays the same. The other branch now calls updateAddress with isDefault = true, then deleteAddress with address.uid.orEmpty(), then setSelectedAddressId. selectAddress uses the same setter. That keeps it consistent with the DeliveryRepository interface, which now declares selectAddress and a non-null getSelectedAddressId. The ReOrderViewModel that calls these is being updated alongside. Other implementers of that interface, and the cart-count preference writes in related repositories, may need adjusting as well.

Tests should pin several things. With includeAll false, only the first four products appear and the flag equals hasMore. With includeAll true, every product appears and the flag is false. A null orderId or null product list produces empty values instead of a crash. addProductToCart receives the store id and retailer_product_id and skips freeSample items, with an empty cart id in clearCache and the fetched one in the address path. An already-selected address skips updateAddress, deleteAddress and setSelectedAddressId. Any other address calls updateAddress with isDefault true, then deletes and selects its uid.